Dart code can't reach the cross-promo (pspn) handler or the Wordle mini-game handler through the engine's method channel. The native dispatcher has no route for those calls, so they go unanswered. That includes the popup engine reporting its init status. Both handlers should be reachable over the normal channel, and the tests should exercise that real path rather than calling the handlers directly.

Today the channel dispatcher in FlutterEngineOperator switches on the call's method name. It has cases such as "Profile" and "mediation" but none for "WordleGame" or "pspn". The existing tests hide this gap. XPromoIgniteHandlerTest hands a MethodCall named "dtIgnite" straight to XPromoIgniteHandler::handleDartCall. WordleMiniGameTest calls WordleMiniGame.handleDartCall directly and asserts on its boolean. Both pass even though nothing routes the real channel traffic to those handlers. I'll add a case for each name. WordleMiniGame returns a value, so it can go through result.success like Profile. XPromoIgniteHandler takes the call and the result itself, so I'll pass the result in and let it reply. Wrapping it in result.success would risk answering twice or answering too early.

The tests should then go through the channel entry, using Dart.call("pspn", ...) and Dart.call("WordleGame", ...), and keep the same assertions such as "success true". The interesting edge case is initStatus. It comes from the popup engine's Dart on that engine's own "in.mellavo.flutter.method" channel, not the main one. So the test should fetch the "popup" engine from FlutterEngineCache first, invoke initStatus through its DartExecutor, and pin the reply to "success null". That proves the popup channel is wired to the same dispatch. The Wordle test's now-unused imports go away. I should probably also confirm that the Dart side actually sends "pspn" as the method name.